The collage cell code calls its image loaders and the popup menu through short names like `C.a(context)`, `J`, `ca` and chains of `.a(...)`. From these it is impossible to tell what a call does, and it does not read as the libraries' documented API. I want this class, and the other places that load pictures or build dialogs the same way, to use the normal public Picasso, Glide and AppCompat calls. Behaviour must stay exactly as it is: placeholders, sizing, caching and the picture menu. Then the code can be read, reviewed and kept working across library updates.

Today `CollageItem` reaches three libraries through names whose meaning is unclear. `showPlaceholder` chains `C.a(context).a(R.drawable.bck_gray).a(photoView)`. The file-based load builds a `J` request and calls `a(width, height)`, `b()`, `a(x.NO_STORE)`, `a(placeholder)` and `a(photoView, LoadCallback)`. The picture menu is a `ca` that is configured with `a(menu)`, `a(listener)` and `c()`. The Glide path uses `a`, `c_5`, `g_4` and a cache constant `com.bumptech.glide.load.b.s.b`. Most of these share the name `a`, so the only way to tell the overloads apart is by argument type. That is exactly what makes the code fragile.

My approach is a one-to-one mapping onto the documented API, not a rewrite of the loading logic. For Picasso, `C.a` becomes `Picasso.with` and `J` becomes `RequestCreator`. The calls map as `load`, `resize`, `centerInside`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `placeholder` and `into(view, callback)`. For the menu, the class becomes AppCompat's `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show`. For Glide, the chain becomes `load`, `override`, `centerInside`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `into(imageTarget)`. I keep every step in its current order, because reordering could change behaviour. The Glide chain applies both `centerInside` and `fitCenter`, and I translate that as it stands. Whether both are really intended deserves a separate look rather than a silent change here.

The risky part is getting each `a(...)` overload right. An `a` taking an int resource right after the builder is `load`, but the same signature later in the chain is `placeholder`. `a(int, int)` is `resize` for Picasso and `override` for Glide. The last `a` taking a view or target is `into`. I map each call by its position and argument types. I also widen `setPhotoDrawable` from `BitmapDrawable` to `Drawable`. `photoView.setImageDrawable` already accepts any `Drawable`, and the Glide target probably hands over drawables that are not always bitmap-backed. I still need to check what `GlideImageTarget` passes and that no caller relies on the narrower type.

The same names appear elsewhere. `CollageSaver` loads stickers and backgrounds through them and builds its status dialog with `androidx.appcompat.app.l.a_2`, which becomes `AlertDialog.Builder` with `setMessage`, the three button setters and `show`. `BackgroundAdapter`, `CategoryAdapter` and `StickerAdapter` build square thumbnails the same way. The saver's layout step, which loads the photo at the cell size and restores the offset, also needs the public calls. The sticker requests additionally use `onlyScaleDown`. The Gradle dependencies and any keep rules should probably be checked so that the public class names resolve.

A test should pin down behaviour, not names. `showPlaceholder` should show the gray drawable. A file load should request the cell's width and height, not store the result in the memory cache, show the placeholder first and report through `LoadCallback`. The popup menu should inflate `popup_menu_picture` and route clicks to `PhotoMenuListener`. A Glide load should deliver a drawable to `setPhotoDrawable` without a cast failure when it is not a `BitmapDrawable`.